When gift messages scroll in the chat list, recycled rows sometimes keep stale content. A message whose sender has no nickname shows the previous row's sender name. A row may also briefly show the previous gift's icon, or the wrong one. Each row should show only its own message's data.

This is a RecyclerView view holder, so every bind reuses views that held an earlier message. When the nickname is null or empty, the bind code skips setting senderView, and the comment even says it stays unchanged. That is exactly how an old name leaks into a new row. I'll add an else branch that sets the text to empty and update the comment to match. The gift icon has a similar problem. The code only starts a Glide load on a live context, so an earlier request may still be pending and the old bitmap stays visible until the new one arrives. The new load might never even start.

Before loading, I'll clear any Glide request on giftIcon. I'll guard that with ActivityUtils.isContextAlive, because Glide rejects a destroyed activity, just as the existing load check does. Then I'll reset the icon to R.drawable.default_gift. That reset is unconditional, so the placeholder still appears if the context is dead or the gift info is missing. The load logic itself probably needs no other change. A test should bind a named message and then an unnamed one to the same holder, and check that the sender text is empty. It should also check that the icon shows the default drawable before any new image loads.